The sticker panel's tabs are held in their own group type, separate from the sticker pack type the store uses. Pack pages therefore cannot receive a store pack directly. The tabs, including the leading emoji tab, should hold store packs, and the pro badge should follow each pack's own flag.

Right now the view model's stickerGroups is an ArrayList<StickerGroup>. The tab binder decides on the pro badge by calling isPro() on the group at each position. The emoji tab is a StickerGroup built from an empty JSONObject, named "EMOJI" and inserted at index 0 after the list is cleared. The pager has to give each pack page, a StickerCloudFragment, its pack through setStoreStickerBean, which probably expects the store's pack type. I could convert between the two types, but that duplicates the same data. I'd rather make the list hold StickerItem, import it here, and read its proOnly property for the badge.

Two edge cases need care. The emoji placeholder still comes from an empty JSONObject, so StickerItem needs a JSONObject constructor and a writable name. Its proOnly should come out false so the emoji tab shows no badge; that still needs a look. Position 0 is always rendered by StickerEmojiFragment, so the placeholder never reaches the cloud fragment. The view model's list type changes alongside this, and the pager adapter reads the same list. Tests should pin down three things: the emoji tab comes first with no badge, pro packs show the badge, and the page count equals stickerGroups.size.